When an Eigentumsrecht Eintragung in an incoming application names no fees, the input rows built for it carry no fee record at all. GR1156 reads the fee from each row, so these applications cannot be checked cleanly against that rule. Every row should always carry a fee record, empty when no fees are given, so validation behaves the same with or without fees.

In AntragERVAdapterDO, every EigentumsrechtEingabeDTO row gets its fee straight from dto.getGebuehr(). When the Eintragung names no fees, that getter presumably returns null, so the row has no Gebuehr. The comment I want to leave says GR1156 reads the fee of each row, and a null there is probably what breaks it. The need is simple: the row must always hold a Gebuehr object. I'll fall back to a new, empty Gebuehr when the DTO has none. I prefer this to making GR1156 null-tolerant, because the adapter is where rows are built, and any other consumer of the row then sees the same shape. An empty record also keeps "no fees" distinct from "fees with values" without inventing any amounts. This needs the Gebuehr import from begehrenNeu.

Whether a default-constructed Gebuehr really reads as "no fees" to GR1156 still needs a look in the rule itself. A test should run an application whose Eintragung has no fees through ErsteValidierung, check that each EigentumsrechtEingabeDTO row carries a non-null fee record, and check that GR1156 does not report a violation for it. A case with fees should still pass through the given values unchanged.